Right-clicking a custom mob with the mob remover should remove it during normal play, not only when the item's entity-interaction method is called directly. The tests call that method directly, so they would not catch the item failing in play. Plain vanilla mobs must stay untouched, and the remover must do nothing in survival mode.

Today `MobRemoverTest` checks entity use by calling `remover.func_111207_a` directly with the held stack, the player, the target and `EnumHand.MAIN_HAND`, and asserts its boolean result. That skips the player's interaction path, `func_190775_a`. In that path the target entity probably gets a chance to handle the click first, and only then does the held stack get its interaction with the entity. So a passing test says nothing about what happens when a player right-clicks in play. I suspect something on that path, perhaps a custom mob's own interaction handling or how the stack is passed through, stops the remover from acting. I still need to trace that path and fix whichever side is the cause, which touches files other than this test.

For the test, I switch every entity check to `p.func_190775_a` and assert on `EnumActionResult` rather than a boolean. In creative mode, right-clicking the off-ray `aside` mob must give SUCCESS and set `field_70128_L`. A plain `EntityLiving` must give PASS. After `func_71033_a(GameType.SURVIVAL)`, the `Blaze_King` must also give PASS and stay alive. The look-ray removal and its status messages stay as they are.